The helper class TattooPrefs has grown into the place where the app keeps per-user usage state: the cached subscription price, which tattoos are unlocked or reported, install dates for the "new" label, promotion refresh flags and subscription-related flags. Its name no longer says what it is for, and callers across activities, fragments and background workers read oddly. The helper should get a name that reflects this role, and every caller should use it, with no change in what is stored or how the app behaves.

Today BaseActivity talks to TattooPrefs in three places. During setup it falls back to TattooPrefs.getSubscriptionPrice when neither an existing value nor the saved instance state supplies a price. When inventory arrives it persists the new price with setSubscriptionPrice, and in the branch where AdSettings reports full version but inventory.a() is empty it also clears setFullVersionFromSubscription. On the promo-key purchase path it sets two subscription flags. The comment above the price fallback names TattooPrefs as the source, so that comment has to follow the new name too.

I am renaming the class to UsageManager and keeping every method signature the same, so each call site only swaps the class name. I prefer this to adding a thin wrapper or leaving TattooPrefs as a deprecated alias. The callers are few and spread out: PicsActivity, ReportIssueCallback, PromotionWorker, PromotionService, ProDialogFragment and MenuFragment. An alias would leave two names for one store. Keeping the method names also means the underlying preference keys stay the same, so values users already have, such as the cached price or unlocked tattoos, are probably still read after upgrade. I still need to check that the keys or file name are not derived from the class name.

The same pass renames some other types in MainActivity, for example ImageCache to BitmapPool, LoadImageWithCacheTask to ReusableLoadImageTask, TaskRunner to TaskManager and the chooser listener interface. Those belong in the same build and need every reference updated, or compilation fails. A test should pin down that a price and an unlocked tattoo written through the renamed class are read back unchanged, and that the priority order for the subscription price (existing value, then saved state, then stored value) still holds.